Users have no way to reach the "About the App" details or their exams list from the My Account screen. Both should appear as entries there, next to the user's other personal pages. The tests should open these screens the way a user does, through My Account, instead of constructing them directly.

Today AbtAppDialogTest builds an AbtAppDialog on the dashboard and calls show() itself, and ExamsListTest starts ExamsList with a bare Intent. MyAccount lists profile, following, activity, schedule, messages, message settings, stats and LinkedIn, but it has no entry for exams or for the app's details. So the tests pass by reaching screens that a user could not reach from My Account. I'll add EXAMS and ABOUT keys to MyAccount. EXAMS starts ExamsList, and ABOUT shows the dialog in place, since it is a dialog and not an activity. That matches how the existing entries are handled in the same switch, rather than adding a separate menu path.

The about label uses StringsModel.abt_the_app with "About the App" as the fallback. That matters because the test looks the row up by that text through the ArrayAdapter's getPosition, so it only finds the row if the fallback text is what gets shown. The test then goes from the dashboard menu ("My Account") into MyAccount and clicks the about row with performItemClick. It takes the dialog from ShadowDialog.getLatestDialog() and still checks the version and device details it sends as diagnostics. ExamsListTest goes through account.open(MyAccount.EXAMS) and keeps its existing result checks.